When an address suggestion repeats a word, the highlighting of the changed word lands on the wrong copy. For example, if "Main" appears twice and only the second one differs from the original, the first "Main" gets bolded. The highlight should mark the word that actually changed. Also, tapping "No" on the correction view appears to notify the listener of dismissal twice; it should notify once.

The word-diff loop walks the original and suggested words by position and compares them ignoring case. When a pair differs, it finds the span with suggestedField.indexOf(suggestedWord), which always returns the first occurrence in the whole field. A repeated word therefore bolds its earliest copy, and a short word can match inside an earlier, longer word. I'll keep a running searchFrom offset and look up every word from that offset, matched or not, then move the offset past the match. The offset has to advance on matching words too, or it won't track the current position. Padding words such as "ddefgnyppoumb" won't be found, so the offset stays where it is. I'd rather keep indexOf with a cursor than split with regexes and track offsets by hand, because the words probably come straight from suggestedField and the cursor is the smallest fix.

In the noButton handler I'm dropping the direct listener.onDismissed() call. dismissWithAction(81) probably notifies the listener already, but I still need to check that. A test should use a suggested address with a duplicated word that differs only at its second position, and assert that the span covers that second copy. A simple case like "12 Main St" versus "12 Main Street" should still give [8, 14).